Running "/se" from the server console fails, because the command only works for players. It should work from the console too, since switching the economy backend is an admin job. Also, after every reply Bukkit adds the command's usage text, which clutters the output.

Right now `onCommand` casts the sender straight to `Player`. Any non-player sender, such as the console, makes that cast fail before any reply is sent. The handler only ever calls `sendMessage` and `hasPermission` on the sender, and both exist on `CommandSender`. So I can keep the sender as a `CommandSender` and drop the cast and the `Player` import. That beats adding an `instanceof` branch that refuses the console, because nothing in the logic needs a player. The `args.length == 0` guard stays first, so a bare "/se" still never reads `args[0]`.

The method also always returns false, and Bukkit treats that as a request to print the usage text on top of the plugin's own reply. Every branch, including the help fallback, already sends its own message, so returning true is correct. The test should dispatch "/se use Vault" from the console and check that the console gets the "Du verwendest nun §bVault§a" confirmation. The existing permission-denied check for a player should still pass.